Opening the wallet's money settings page does nothing today. ZWalletActivity only shows a fragment for the add-money page type, so a money-settings request lands on an empty screen. Users tapping "Z Money settings" from the side menu or elsewhere should see the settings page with its rows.

Right now onCreate in ZWalletActivity attaches a fragment only when savedInstanceState is null and initModel's pageType is ADD_MONEY, which adds ZWalletCartFragment. For ZWalletPageType.MONEY_SETTINGS nothing is added, so the container stays blank. ZWalletDashboardFragment is being turned into the real settings page: it loads the wallet rows with page=settings plus the init model's query params, and it gets a newInstance(initModel) that puts the model under KEY_CONFIG. So the activity only needs a second branch that adds that fragment for MONEY_SETTINGS, with its own tag. That keeps it parallel to the cart case instead of adding some generic page-type-to-fragment map for just two entries.

I'm keeping the savedInstanceState == null guard on the new branch. On recreation the fragment manager restores the fragment, and without the guard I'd get a duplicate. A test should check that a z_money_open_settings action opens ZWalletActivity and shows the dashboard fragment, and that recreating the activity doesn't add a second one.